The scroll listener that drives the main list's bottom panel and page pruning is hard to read. Its parameters are named i6, i7 and similar, and its locals are f7, f8 and first, so a reader cannot tell what is the scroll state, what is the vertical delta and what is a last-visible position. It also compares the scroll state against bare 0 and 1. I want the listener readable and self-describing, using the RecyclerView names for the scroll states, with no change at all to how the panel snaps, slides or prunes pages.

MainScrollListener2 overrides onScrollStateChanged and onScrolled. In the state callback, an idle state resets host.lastTouchY. If listBottomPadding is nonzero, it computes how much of the panel is shown as 1 minus pullOffset over listBottomPadding. It then picks a threshold of 0.2 when refreshPending and 0.5 otherwise, and calls slideBottomPanel(0.0f) when the shown fraction exceeds the threshold. After that, on any tab other than 3, it takes findLastVisibleItemPosition and turns it into a page index with Math.max(0, (pos - 1) / 20). A dragging state only clears lastTouchY. onScrolled adds dy to scrollOffset and, under some conditions, adds dy to lastTouchY before the 1.2-scaled, clamped panel movement.

Nothing here is functionally broken. The problem is legibility. The parameters are i6 and i7, the fraction is f8 and its input is f7, and the local holding the last visible item is called first, which points the reader toward findFirstVisibleItemPosition. The states are bare 0 and 1, so a reader has to trust the comment to know that these are idle and dragging.

I will rename the parameters to newState, dx and dy, matching the framework signatures. I will replace the literals with RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. These are compile-time constants with the same values the comment already names, so the generated comparisons are identical. The temporary f7 can be inlined into the expression, and f8 becomes shown, since it is the visible fraction of the panel. first becomes lastVisible, and its -1 check and page computation use the new name. I am deliberately not pulling 20, 0.2f, 0.5f or 1.2 into named constants, and I am not restructuring the tab switch. That would widen the change beyond naming, and the existing comments already explain those numbers.

One subtle spot is lastTouchY += (float) i7. lastTouchY is a float and dy an int, and a compound assignment widens implicitly, so dropping the cast gives the same result. The division stays float because pullOffset is probably a float. It was assigned into float f7 before, so I should confirm its declared type on SMainActivity. If it were an int, inlining it would turn the division into integer division and change the snapping. Integer truncation in the page formula is untouched, so a last visible position of 0 still gives page 0. The zero guard on listBottomPadding stays where it is.

Nothing outside this file needs to change. The listener's signatures are unchanged apart from parameter names, which callers never see, and the host fields keep their names. I should check that no inner class or lambda in this file refers to the old names.

A test should pin down the behaviour so the rename is provably neutral. It should check that idle with padding 200 and pullOffset 120 slides the panel to 0 when refreshPending is set and to 200 otherwise. Dragging should only zero lastTouchY. A last visible position of 0, 20 and 21 should map to pages 0, 0 and 1. An onScrolled dy of 10 with padding 150 and pullOffset 140 should clamp to 150, and a dy of 0 should leave the panel alone.